The canvas layout and user-movement code in SDAnimationCanvas has some confusing constructs. The clip start values add a pointless zero, and the left/right movement branches set userEdge to true and then clear it through an always-true condition. Please tidy this up so the code is easier to read, with no change in behaviour.

In the sizing code, startClipX and startClipY are set to 0 plus actualSizeX and actualSizeY. Adding zero does nothing, so I can assign actualSizeX and actualSizeY directly. In the two movement branches, the one that steps userX up by 5 and the one that steps it down by 5, userEdge is set to true and then reset to false under the condition true != false. That condition always holds, so userEdge always ends up false. A single assignment to false says the same thing plainly.

I am not changing the logic, only writing the same results more simply. The nearby user = userRight and user = userLeft assignments, the overlay offsets and the clip arithmetic stay exactly as they are. A check should confirm that for a given width and height, startClipX, startClipY, xSize and ySize come out the same as before, including odd widths where the clip starts off-screen. It should also confirm that after a left or right step userEdge is false and userX and bckTopX move as they did before.